The collection tests name themselves by requirement codes. Methods are called co1_…, co7_… and so on, and the KDoc comments cite CO-1 .. CO-11. Those codes mean nothing to someone reading a failing test report. They also drift out of step with the tests: the class comment lists CO-1..CO-8 and CO-11, yet CO-9 and CO-10 tests exist, and two different tests both use co10_. I want the tests and their comments to describe only the behaviour they exercise, so that names read plainly and stay accurate as the numbering changes.

Right now every test method in CollectionJobsTest starts with a code prefix such as co1_, co2_ … co10_, followed by a readable description. Several doc comments also open with the code, for example "CO-9: a consumer's bill found…" or "CO-7 (and CO-8, CO-11): the cashier logs in…". The class KDoc lists "CO-1 .. CO-8 and CO-11". The helper counterHome() describes its result as "CO-8's menu".

The codes cause trouble because they are a second index that nothing enforces. The class comment already disagrees with the file, which also has CO-9 and CO-10 tests. Two tests share the co10_ prefix: collectNscDuesInCashAndShowTheReceipt and collectAnAcdByNeft. Two share co1_. So the prefix does not even identify a test uniquely. Only the readable part of each name is useful, and it already says what the test checks.

I could fix the mapping instead, by updating the class comment to list every code and renumbering the duplicates. That only keeps the same fragile bookkeeping going. Whoever changes the requirements list next would have to touch this file again. Removing the codes completely is simpler and cannot go stale. Every name is already unique without its prefix, so nothing collides once the prefixes are gone.

The work itself is mechanical. I rename each @Test method by dropping its coN_ prefix: approveBillReceiptCancellation, rejectMiscReceiptCancellationNeedsARemark, acceptAPartialPayment, and so on through collectAnAcdByNeft. In the KDoc for counterLoginThenTheCountersReport, collectABillInCashAndShowTheReceipt and the two NSC/ACD tests, I remove the code and keep the description. The class comment becomes just "Collection jobs from the start (officer dashboard tiles and the cash counter)." For counterHome() I replace "CO-8's menu" with "the counter's menu". That phrase is what the code means, and the menu is what the caller clicks into next.

Nothing else in the file refers to the method names. JUnit finds tests through the @Test annotation, so the renames do not change which tests run or what they do. Test bodies, assertions and helpers stay exactly as they are. The one thing I should check is whether anything outside this file uses the old names: a CI filter, a test-selection pattern, or documentation that mentions co7_counterLogin… and similar. That still needs a look. If such references exist they need updating. If the codes are tracked elsewhere, the traceability would now live only in that external list. That seems acceptable, because the names here describe the behaviour directly.

No new test is needed because no behaviour changes. What I need to confirm is that the suite still compiles and the same number of tests run under the new names. Counting them before and after would catch a method that accidentally lost its @Test or ended up with a duplicate name.